Writing a travel note has two faults. If the user opens the camera from the photo grid and backs out without taking a picture, an empty media entry is left behind for a photo that never existed. And tapping 发表 twice in quick succession posts the same note twice. A cancelled shot should leave no trace and add nothing to the chosen pictures, and a note should be posted once however many times the button is tapped. The write-note test should cover both cases so they stay fixed.

Today the write-note test takes one photo, publishes with a single tap on title_bar_right_layout, and checks the listed note's city. It never cancels the camera and never taps twice, so neither fault is caught. In the activities, photo() inserts a media row before launching the camera so the camera has an EXTRA_OUTPUT uri to write to. When onActivityResult comes back with something other than RESULT_OK, nothing undoes that insert. The publish listener checks only that the title is non-empty, then calls newThread() and setResult(1) on every tap, so a second tap starts a second post.

For the cancelled shot I delete the row through the resolver when resultCode isn't RESULT_OK. Skipping the insert isn't an option, because the camera needs the uri before it opens. For the double tap I disable the button on the first accepted tap and ignore taps while it is disabled. It stays disabled until the post's answer closes the screen. A boolean field would also work, but the view's enabled state already says the same thing. The test host's media store needs updating too. Its delete returns 0 and removes nothing, and insert takes its id from rows.size() + 1, which could hand out an id again once rows can be removed. So delete has to remove the row matching the uri's id, and ids have to keep counting up.

The test should cancel the first camera launch and assert two things: media.pathOf on that EXTRA_OUTPUT uri is null, and BitmUtil.publicList is still empty. It should then open the camera again and finish the normal shot, which proves a cancel doesn't break the retry. Publishing should tap the button twice, and the server's getMyTravelNoteList should return exactly one note before the city is checked.